In the coroutine service loader class, the main-dispatcher factory is built with a fully qualified class name in the code, while the sibling Android classes are imported. This is inconsistent and harder to read. The reference should read the same way as the other imports, with no change in behavior.

Right now loadMainDispatcherFactories builds a single-element MainDispatcherFactory array holding a new instance of kotlinx.coroutines.android.AndroidDispatcherFactory. It spells out the full package name inline, even though AndroidExceptionPreHandler from the same package already comes in through an import. It wraps the array in Arrays.asList, returns its iterator, and turns any Throwable during construction into a ServiceConfigurationError. Nothing is broken. The inline qualified name is just noise and breaks the import style the file uses elsewhere.

I'll add an import for AndroidDispatcherFactory next to AndroidExceptionPreHandler and use the simple name. The class it resolves to stays exactly the same. I should still check that nothing else in the file, or among its imports, declares the simple name AndroidDispatcherFactory, since that would clash. The try/catch and the error wrapping stay as they are. No behavior changes, so a compile check is enough. Any existing test that checks that the iterator yields one factory still applies.